Some local variable and helper names in the digging and navigation code are hard to read. The climb-hover debug log uses short, unclear names for the path and move control. A private helper for the "sealed by hard blocks" check has a trailing-zero suffix that says nothing about its role. In the navigation code, a path variable and the vertical offset to the focus point have similarly opaque names. These names should be replaced with descriptive ones so the intent is clear to anyone reading or debugging it. Behaviour, logging output and results must stay exactly the same.

In the climb-hover debug branch of DiggingManager, every 40 hover ticks it logs state when CFG_DEBUG_DIGGING is on. It reads the navigation's current path into a local called hp and the move control into hmc2. The name hp is confusing because the same log call also prints an "hp=" field for health, formatted from m_21223_ over m_21233_. I will rename them to hoverPath and moveControl. The log format string stays the same, and so do the argument order and the wanted/done/active logic.

The sealed-by-hard check has a public-facing wrapper. It caches the answer in st.geoSealed, guarded by st.geoSealedSet, and in the other case it recomputes. Both paths call a private helper named sealedByHard0. I will rename that helper to computeSealedByHard, since its job is the uncached ray computation. I will also update both call sites. The helper is private, so nothing outside the class should reference it, though a quick search is worth doing to confirm. In DiggingNavigation, pathA becomes path and pyFabricate becomes focusDy. Both are purely local. focusDy matches the neighbouring pdx and pdz and the comment about the focus being more than 0.5 below.

I am renaming only, not restructuring, because any change to the caching or to the dir selection would risk behaviour drift. The redundant else branch in dir selection stays untouched. No tests change in substance. Existing behaviour tests for sealing, hover logging and flow-switch decisions should pass unchanged, and a compile is the main check that every reference was updated.